The print and payment dispatcher is hard to read, and so is the code around it. The payment request class is called PaymentRequest2, which suggests a second copy of something and says nothing about what it is. Several handlers copy dataDir into a throwaway dataDir1 before using it. Loop and local variables have vague names such as p, voucher1, timeout2 and ele. There is also a redundant float cast in the amount check. I want the names to say what things are, with behaviour left exactly as it is, so the validation logic can be reviewed and maintained.

Each handler in PrintDispatcher reads its settings from a config HashMap. The dispatcher handles print jobs, itemized receipts, kitchen tickets and the several payment flows. In at least three places it reads dataDir into a local dataDir1 and then copies that straight into dataDir, which is never reassigned. The extra variable carries nothing, so I can fold each pair into one line that casts config.get("dataDir") directly. Order is the only thing to watch. The cast happens at the same point, so a non-String dataDir still throws ClassCastException at the same moment it does today.

The bigger item is PaymentRequest2. The name reads like a leftover second version, and it sits next to the terminal library's own PaymentRequest, which PaymentManager.sendPayment builds from it. I'm renaming it AppPaymentRequest. That marks it as our side of the boundary, and the "+1 code" convention described in TypeMapper then reads naturally. The alternative would be to keep the class and add a comment, but every reader would still have to work out the difference from the library type. The rename touches the class file itself, the import and the three constructions in PrintDispatcher, the doc comment on processSale, the sendPayment signature and its comment in PaymentManager, and the TypeMapper doc. I'll also search the whole project for any remaining PaymentRequest2 reference, including reflection or string usage, which probably doesn't exist but needs a look.

Inside processSale, timeout2 becomes timeoutMillis. The value falls back to 60000 when the config has no timeout, and PaymentManager takes it as its third argument, so naming the unit helps. The check amount.floatValue() <= (float)0 loses its cast. Comparing a float to the int literal 0 promotes the 0 to float, so the result is the same for zero, for negative values and for NaN. NaN still fails the <= test and falls through, exactly as it does now. I won't touch that here.

The four product loops use p as the loop variable, and I'll rename it to item. The casts of name, detail, quantity, price, discount and total stay in the same order, each still followed by getClass(). A numeric quantity or a missing field must still reject the whole receipt, and it must still fail on the same field first. In the itemized receipt handler, voucher1 becomes header, since it is the HeaderGeneralVoucher passed to ItemizedReceipt ahead of the products.

While I'm at it, I'm doing the same naming pass in a few neighbouring classes. In FileLogger, ele becomes caller and currentDeep becomes depth. The Calendar c becomes fileDay and appearNumber becomes ageDays. The retention comparison stays ageDays >= retentionDays. In LogWriteTask, fileName and curFileName become logFileName and logFilePath. JavaLogger.formatMessage's parameter becomes msg. The unused int in FlutterComponentName becomes ignored. EncodeHintMap is renamed StatusCodeMap, so its users also need updating.

None of this should change any output. Tests should pin the exact JSON error strings for a zero amount, a negative amount and a missing amount in processSale. They should confirm that a valid sale still reaches sendPayment with the 60000 default when no timeout is set. They should check that a receipt with a numeric quantity is rejected with code 1. For the logger, a test should confirm that a file exactly retentionDays old is deleted while one a day younger is kept.